Tests can only obtain a finished activity from the test launcher helper. They cannot rotate, recreate, pause, stop or destroy it the way the system does. That leaves no way to check that cards come back after a rotation, or that activities left mid-lookup open nothing. Tests need a way to drive those lifecycle steps.

Right now `Launcher.open` creates the providers and resolves the activity class from the intent's component. It then runs `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles for 100, and returns the activity. The `ActivityController` is thrown away. That controller is what can `recreate()` or `pause().stop().destroy()` an activity. So tests about rotation, or about leaving a screen before async work finishes, have nothing to call.

I'll move the body into a second static method that returns the controller after the same setup and idle. `open` then just calls it and returns `get()`, so current callers behave the same. The unchecked cast and its suppression move into the new method. Tests I expect to write with it: recreate the saved-cards pager and a link-opened card, and check the item shows again. Destroy a reference or manufacturer card before its lookups end, and assert that no activity was started.